The version checks in MsgFragment compare Build.VERSION.SDK_INT against bare numbers (10 and 23). These guard the camera/scanner path and the runtime camera permission request, and readers have to know the API-level mapping to follow them. Express them by release name, consistent with other version gates in the project, without changing behaviour.

Right now the scan entry point in MsgFragment gates on SDK_INT >= 10 to decide between the scanner and a fallback dialog. Inside that branch it gates on SDK_INT >= 23 to decide whether to ask for CAMERA through PermissionsChecker before launching, with request code 812 resuming in onRequestPermissionsResult. The logic is fine. The problem is only that the numbers are opaque. Sibling checks elsewhere (KITKAT for 19, GINGERBREAD and FROYO for 9 and 8, N for 24) are being converted the same way.

API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, not GINGERBREAD, which is 9. API 23 is M. Picking the wrong constant would quietly shift a boundary, so I match each constant to its exact level and keep the >= comparisons as they are. The constants are compile-time ints, so the behaviour is identical on every device and there is nothing new to test. A reviewer only needs to check that each constant equals the number it replaces.